The local variable names in the MediaTrack parcel creator do not match the fields they hold. Field 4 is read into "language", field 5 into "name", field 6 into "language2", field 9 into "roleList", and field 10, a JSON custom-data string, into "roles". This makes the reader hard to check against the MediaTrack constructor and invites mistakes when someone edits it. The fields should carry names that say what each one is: content id, content type, name, language, subtype, roles and custom data. The parsing behaviour and the wire format must not change.

Today createFromParcel reads the header and loops over fields by id. Ids 4 through 7 are strings, 8 is an int, 9 is a string list and 10 is a string that goes through CastUtils.jsonStringToJsonObject. The results are passed to the MediaTrack constructor in the order trackId, trackType, then ids 4 to 7, then 8, then 9, then the converted 10. The local names have drifted from those meanings. Id 4 is called "language" while id 7, which actually holds the language, is called "mimeType". The list is "roleList" while the custom-data string is called "roles". The existing comment ("The roles string is converted to a JSON object") repeats the mislabel. Going by the constructor positions, the fields are probably contentId, contentType, name, language, subtype, roles and customData.

I only rename the locals and fix the closing comment to match. I don't reorder the switch cases or the constructor arguments. Ids and argument order are what decide correctness, and each id still feeds the same constructor position as before. I keep the note that subtype comes before roles, because that ordering is the one place where declaration order and argument order differ and someone could easily "fix" it wrongly. A broader restructuring, such as sorting the declarations by id, would add churn without adding clarity. The defaults stay the same, with 0 for ints and null for strings and lists. Unknown ids are still skipped, and ensureAtEnd is still called.

Nothing else should need to change, though it is worth checking that the MediaTrack constructor parameter names really match these labels. A test should write a MediaTrack with a distinct value in every field, parcel it, read it back, and assert each getter. It should cover field 10 carrying JSON and being absent (null), and use a non-zero subtype so a swap between ids 8 and 9 would show.